The KDoc comments on our Robolectric journey tests carry internal job codes such as "J27–J30" and "J37". These codes point to a tracking list that no longer means anything to someone reading the tests, so they are noise at best and confusing at worst. Please strip the job-number tags from the test descriptions across the suite, including the battle tests and the GIF tests, and keep the plain-language description of what each test covers. Test behaviour and names must not change.

The class comment on BattleJobsTest says it covers the four battle journeys "（J27–J30）". Each of its tests, browseBothTabsAndLikeFromTheGrid, openAPostLikeDownloadAndReport, publishAPictureAsAvatarAndAGifAsEmoji and myPostsSelectDeleteAndDeleteFromTheDetail, also opens its KDoc with a "J27：" to "J30：" prefix. The GIF tests do the same thing in their class comments: MyGifActivityTest has J37, Video2GifTest has J39, Gif2VideoActivityTest has J38, and GifMakerTest has J35 and J36. The codes only make sense next to some external numbering, and the sentences after them already describe the journey fully.

I'm deleting the codes in place and keeping the rest of each comment word for word. In the class comment that means dropping the parenthetical range. In each test comment it means dropping the "Jxx：" prefix, so the description starts directly, for example "发布。图片经裁剪发成头像…". Where the code sits in the middle of a sentence, as in "图片做 GIF（J35）与编辑帧（J36）", I remove each parenthesized code, leaving a space after "GIF", so the sentence still reads naturally. I'm not replacing the codes with anything new, such as a link or a different ID scheme, because the descriptive text is enough on its own.

Other test files probably carry the same tags, so I'll search the whole test tree for the J-number pattern and clean up every hit. Only comments change. Test names, annotations like RobolectricTestRunner and GraphicsMode, and assertions stay as they are, so there is no new behaviour to test. The suite just needs to compile and pass as it did before.